The hazardous-chemicals detail endpoint returns records whose `id` and `enterpriseId` are empty, even though the nested enterprise and file list are filled in. Clients need both fields to link back to the record and its owning enterprise, so detail should return them.

The detail query's `@Results` block has only two entries. One fills `enterprise` through `EnterpriseMapper.selectById` using the `enterprise_id` column. The other fills `files` through `HazardousChemicalsFileMapper.filesOfChemicalsId` using the `id` column. Every other field relies on auto-mapping. MyBatis treats a column named in an explicit result mapping as already mapped and leaves it out of auto-mapping. Because `id` and `enterprise_id` serve only as arguments to the nested selects, the `id` and `enterpriseId` properties on `HazardousChemicals` are never set.

The simplest fix is to map both columns explicitly alongside the nested selects. A column can appear in several `@Result` entries, so the nested lookups keep working. I won't switch to a hand-written result map or a separate lookup, because that would add more than the fix needs. `pageQuery` uses a different detail path and probably needs its own check for the same gap.

A test should create an enterprise and a chemical, call detail, and check three things: `id` and `enterpriseId` match the stored row, and the enterprise and files still load. It should also confirm that an unknown id still returns null.